PrivacyUiHelpers lacks three composables that restart branches refer to: ActionHandler3's default kind and ComposeBlock kinds 11 and 14. Their calls cannot resolve, so the code does not build. I want the calls to resolve, and any branch that runs anyway should fail loudly rather than do something invented.

Today PrivacyUiHelpers only has thin forwarding helpers such as rememberSaveableCopy. ActionHandler3's default kind re-runs something with a (context, composer, changed) shape. ComposeBlock kind 11 passes a provider, key, index, content, composer and changed. Kind 14 passes a label, value, content, composer and changed. None of these exist on the class. As far as I can tell, nothing constructs those kinds, so the calls can never run. They still have to resolve.

I will declare ScreenWithDoneAction, ContentSlot and ObfsTestLine as static methods. Each takes exactly the parameter types its caller uses (Action/ComposerRef, q92 with br1, and aq1 with br1). Each body only calls the project's shared failure helper with a qualified name. I am not guessing at any UI for them. The sibling stubs in SettingsSections, TopBars, ColorUtils and the rest follow the same pattern, and they are listed in the shared Kotlin file. A test can pin down two things: each method throws and names itself, and the three branches compile against these signatures.